Some screens render their options through a selection list in the compiled calling form that ComposeInvoker uses, with the modifier, items, selected item, select callback, item content, composer and the changed and default bitmasks. UiHelpers has no such entry point, so those screens cannot draw the list. We need one in UiHelpers' companion that shows each item in a full-width row with a radio marker, marks the selected item, and reports a tap on a row as a selection. The entry point must respect the default bit that leaves the modifier out.

UiHelpers' companion holds process-wide state and helpers, but nothing answers the selection-list call in the compiled form. That form passes the Composer, a changed int and a default bitmask explicitly. So I add a @JvmStatic SelectionList whose parameters follow that order. The function literals arrive as raw Function1 and Function3, so I cast them unchecked. I follow the same pattern as the other compiled-form bridges going in now, such as WhitelabelTopAppBar and DatePickerField. I build a @Composable body lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer and 1. That way the composer from the caller drives composition instead of my trying to thread it through by hand.

Inside the body there is a Column, and it uses a plain Modifier when bit 0 of default is set or the modifier is null. Each item gets a Row that fills the width, is selectable with selected equal to item == selected, and has 8.dp of vertical padding. The Row holds a RadioButton with onClick set to null so the row owns the click, then the item content, invoked with currentComposer and 0. I compare by equality, so a null selected marks nothing unless an item is null. Equal duplicates would all show as marked. The changed argument is not consulted, and only bit 0 of default is.

A test should check several things. Tapping a row calls onSelect with exactly that item. Only rows equal to selected show a checked radio. Setting bit 0 ignores a supplied modifier.